Parameter names across the data layer are inconsistent or misleading. The reminder repository's suspend-style methods use an odd `$completion` name for the continuation, while the DAOs use names like `arg1`, `useCase` or `nameString`. They should read uniformly and describe their arguments, so the code is easier to follow and maintain.

In the reminder repository, `findReminder` passes its id and continuation straight to `reminderDao.getById` and returns whatever comes back. `saveReminder` calls `reminderDao.update`. If that returns the coroutine suspension marker it passes the marker through; otherwise it returns `Unit.INSTANCE`. Both name the continuation `$completion`, a dollar-prefixed identifier that is unclear and doesn't match the `continuation` name the DAO interfaces use. Renaming it to `continuation` aligns the repository with the rest of the layer being cleaned up. The dao field's type is probably `RecordDao`, which already uses that name for its continuation parameters.

This is purely a rename. Java binds arguments by position, so callers are unaffected, and no signature changes in type or order. The only risk is a leftover reference to the old name in a method body, which the compiler would catch. The odd `g.f_2.a` reference in the comment is unclear, so I leave it alone. A test should confirm the behaviour is unchanged. `findReminder` should return the DAO result untouched. `saveReminder` should return the suspension marker when the DAO suspends and `Unit.INSTANCE` otherwise.